Several in-game menu screens misbehave. In the inventory, consumables and gear are told apart by the wrong item field, so option counts, disposal and chest rewards can take the wrong path; a chest that yields a sword does not end up with the gear. In the skills frame, only the first skill opens the learn prompt, although its neighbours are the same kind. After using an item, the grid loses its tab and cursor. On the class-selection screen, the "bought" and "need more coins" tips close only on a tap, not with fire or back. All of these should work with keys.

The inventory code in FrameMenu branches on selectedItem.getCategory() and frameSprite.getCategory() to separate consumables from gear. That decides whether the options list has 3 or 4 entries, whether disposal calls removeConsumables, and whether a chest's reward is enhanced from the material's table id and kept as gear or simply added with addItem. The comments call it "Materials (category 0)", but getType() is the field that marks consumables. A chest that gives a sword can then fall into the plain-item branch. I will switch these checks to getType() == 0 and fix the comments. I prefer that to remapping categories, because nothing else needs to change.

The skill learn prompt checks skills[skillIndex].getTypeIndex() == 0, which compares the skill's table index itself with 0. In practice only skill 0 passes, so skill 1 never opens its prompt even though it is the same kind. The kind is stored per record, so I will look it up with GameData.firstRecordStats[typeIndex][1] == 0. The checks on isLearned() and getUpgradeCost() > 0 stay as they are, so empty cells still do nothing.

On screen 32, popupA and insufficientFunds are only cleared by a touch. I will add a check at the top of the case. If either tip is up and fire (327680) or back (131072) is pressed, the check resets input, clears both flags and breaks. Because it breaks, back closes the tip without also sending MainMenu.screenState to 1, and fire does not immediately buy or start again.

The reset routine that runs around item actions also sets activeTab and dragIndex to -1. After a potion is used, the grid jumps back and the cursor is lost. I will stop resetting those two and keep anchorIndex, optionFlag and the itemPhase rule. I still need to check other callers of that routine, in case one relies on the tab being cleared, such as first opening the inventory.

Tests should cover the following. After a use, a right press moves dragIndex from its previous value to the next one. Skill 1 can be learned through its own prompt. A chest sword is kept with the gear. On the class screen with too few coins, fire opens the need-more tip, a second fire closes it with the class still locked, and after a purchase fire closes the bought tip while gameState stays 17.